The card list adapter still uses a short, unclear annotation `j0` and an inflation helper `l_2.j` imported from `e.b` and `e.l`. It also reaches the binding's root view through `a()`. Nobody can tell what these do without digging, and they do not line up with the standard AndroidX annotation and data-binding APIs that other parts of the app are moving to. The adapter should use those standard, readable APIs and behave exactly as it does now.

Today the card list adapter marks the view-holder parameters and the return of `onCreateViewHolder` with `@j0` from `e.b`. It inflates `R.layout.item_card_list` through `l_2.j(...)` from `e.l`, casts the result to `ItemCardListBinding`, and passes `itemCardListBinding.a()` to the `RecyclerView.ViewHolder` constructor. From the call sites and the signatures, `j0` is probably a non-null annotation, `l_2.j` a data-binding inflate, and `a()` the binding's root getter. The names themselves say nothing, so the code reads poorly and is hard to keep in step with the other adapters and dialogs.

The fix is to switch to the standard APIs: `androidx.annotation.NonNull`, `DataBindingUtil.inflate` with the same arguments (inflater, layout id, parent, `false`), and `getRoot()`. The sibling card design adapter and the dialogs take the same route, so the codebase stays consistent. I keep the cast and the argument order exactly as they are. In particular, `false` for attach-to-parent must stay, because RecyclerView attaches the item view itself.

The binding logic should not change: the null or out-of-range guard in `onBindViewHolder` and the back button touch listener stay as they are. Before relying on the swap, I still need to check that the `e.*` classes are not used anywhere else in this file. A quick test should inflate a holder through `onCreateViewHolder` and assert that `itemView` is the binding's root, and that binding out of range returns without touching views.